Two local variable names in the background maker activity say something other than what the variables hold, and that misleads anyone reading or changing the code. In the exit confirmation popup, the variable called `builder` holds the dialog that is already built, not a builder. In the wallpaper loading code, `encodedPath` holds the directory part of the URL, which is never percent-encoded. Only the file name is encoded. The names should match what each variable holds. Runtime behaviour must stay exactly the same: same dialog, same buttons, same URL loaded.

In `exitBackgroundMaker`, `AlertDialog.Builder(this).create()` returns an `AlertDialog`, yet the result is stored as `builder`. Every later call then reads as if it were on a builder: `dismiss()` in both button listeners, `setView`, `requestWindowFeature`, `getWindow`, `setInverseBackgroundForced` and `show()`. A reader could easily think `requestWindowFeature` is being called on a builder, or move code around on that false idea. The comment says the feature request must come before `show()`. That ordering only makes sense for a dialog, so the name works against it. I'll rename the variable to `alertDialog` everywhere it is used, including inside the two click lambdas that capture it.

In `getImageBitmap`, the comment says only the file name is percent-encoded and the directory part is kept as given. But the value from `FilenameUtils.getFullPath(url)` is named `encodedPath`, which contradicts the comment. Someone might then "fix" it by encoding it again, or assume the whole URL is already encoded. Renaming it to `directoryPath` makes the name match the comment. The join into `absoluteURL` stays the same, and so does the encoding of `fileName`, including the "+" to "%20" replacement.

I'm deliberately not touching the logic. I'm leaving alone the `getWindow() != null` check followed by `!!`, the `var` on `fileName` and the deprecated `setInverseBackgroundForced`. Cleaning those up would mix behaviour questions into a pure rename. Both names are locals, so nothing outside these two functions can refer to them, and no other file needs to change. Tests have nothing new to pin down. At most I'd confirm that a URL like the one in the comment still resolves to the same encoded string, and that the popup still dismisses and finishes as before.